In the call history list, call times show in 12-hour form with no AM/PM marker, so a call at 14:05 appears as 02:05 and cannot be told apart from one at 02:05 in the morning. The displayed time should say which half of the day it is.

In CallHistoryAdapter, the item's timestamp is parsed with the pattern "yyyy-MM-dd HH:mm", which is 24-hour input. It is then formatted for holder.textViewDateTime with "dd MMMM yyyy, hh:mm". The hh field is the 12-hour clock, and the pattern has no period field, so the morning or afternoon information is lost on display. The comment above the formatter even notes that 14:05 shows as 02:05. The smallest fix is to append the "a" field so that 14:05 renders as "02:05 PM". I keep the 12-hour layout rather than switching the output to HH, because the current design clearly means to show a 12-hour clock. I also update the comment so it matches.

The AM/PM text comes from the default locale, because the SimpleDateFormat is built without one, the same as the month name from MMMM. So the marker text probably varies by device language, which seems acceptable here. Midnight and noon show as 12:xx AM and 12:xx PM. A test should check that 14:05 formats with PM, and that 00:30 formats as 12:30 AM.